The candy purchase screen starts two network requests, one loading the user's info and remaining candy count and one creating an Alipay order, but nothing stops them when the user leaves the screen. A late response can then update views or post payment results to a screen that no longer exists, which risks crashes and leaks. These requests should stop with the screen, and a late payment result should not crash.

Right now getUserInfo calls manager.customerInfo(body).subscribe(...) and discards the returned Subscription. Its onNext then writes into tvCandyNum. The Alipay flow does the same with manager.aliPay(payBody).subscribe(...). Its onNext starts a Runnable on a background thread, and when the SDK finishes that Runnable calls mHandler.sendMessage(msg) to get SDK_PAY_FLAG back to the main thread. Since neither subscription is held, the activity cannot unsubscribe when it is destroyed, and the callbacks keep the activity reachable.

The activity already has a subs collection, presumably from BaseActivity, which is probably a CompositeSubscription cleared on destroy. That is worth confirming before relying on it. So I will keep each Subscription and add it to subs. I won't add manual unsubscribe bookkeeping in this class.

Unsubscribing does not cover the payment thread. Once the Runnable is running, the Alipay call is blocking and outside Rx, so it can finish after teardown. If mHandler is nulled on destroy, the direct sendMessage would throw. I will copy mHandler into a local and send only when it is non-null. That check tolerates a null handler but does not by itself stop delivery to a live handler on a destroyed activity, so it is worth checking how mHandler is released.

A test should do three things. Destroy the activity before the customerInfo response arrives and check that tvCandyNum is not touched. Confirm both subscriptions are unsubscribed after destroy. Simulate a null mHandler when the payment result comes back and check that no exception is thrown.